The onboarding presenter's eligibility load chains an operator named `x` that is unclear and probably does not resolve on the RxJava stream. The eligibility result and the session-validity result should be combined into one pair, so onboarding can decide from both.

Today `OnboardingPresenter` loads eligibility through `eligibilityService.loadEligibility()`, subscribes on `Schedulers.io()`, observes on the main thread, and then calls `.x(...)`. It passes `paylibStatusService.isSessionValidAsync()` and a `Func2` that builds a `Pair<EligibilityResponse, Boolean>`. The name `x` is unclear. The shape of the call, one other source plus a two-argument combiner, matches RxJava's `zipWith`, so I am renaming it to that. The combining function stays the same. Nearby code in other classes has the same kind of single-letter operator calls, such as `k`, `R` and `p`, and those are being fixed to `map`, `skip` and `doOnNext` alongside this one.

With `zipWith`, the pair comes out only after both sources have emitted. An error from either source should end the chain. The call sits after `observeOn`, and the session source's scheduler is not set here, so the thread the pair is delivered on still needs a look. A test should mock both services and check that the pair holds the eligibility response and the session flag. A second test should check that a failed session lookup reaches the error path.